The picker's launcher ignores the results handed to it. When a tagged delegate receives a result for a pick request, nothing reaches the waiting caller, so a cancelled or completed pick is lost. Results should be passed on together with the request's options.

Right now PickerLauncher is a bare class, and its static deliverResult(launcher, result, options) has an empty body. Whatever the delegate passes along is dropped. TaggedDelegate.onResultReceived probably routes through deliverResult, and the existing test only checks that a null launcher throws NullPointerException. Nothing checks that a real result comes out the other side. I want the launcher to own a callback. I'll give it a constructor taking a BiConsumer of result and options, and have deliverResult invoke it. Subclassing or a listener interface would also work, but a single BiConsumer is the least ceremony, and a Kotlin lambda can supply it directly in tests. Any other code that constructs PickerLauncher with no arguments still needs a look, since that constructor goes away.

The test should build a TaggedDelegate around a launcher whose lambda records what it receives. It should feed onResultReceived a PickRequest with the options and PickCancelled.INSTANCE. Then it should assert that exactly the cancelled result and the same options arrive, in that order. This pins down that both values are forwarded and not swapped.